After the video list is refreshed with fewer items, the pager can still destroy old pages whose positions lie past the new end of the list. Today those pages are skipped entirely. Their views stay in the container, their preload tasks are never cancelled, and they are never returned to the reuse pool. Destroying a page should always remove its view, cancel the preload for the video that page actually showed, and recycle the view, no matter how the list has changed since the page was created.

Right now destroyItem bails out whenever position is greater than mVideoBeans.size()-1. That guard exists because the method looks up the bean by position to get the URL for removePreloadTask. After refreshData shrinks the list, the early return leaves the view attached, leaks the preload task and starves mViewPool. There is a second problem even within bounds. If the list was replaced with different content, mVideoBeans.get(position) returns the new bean's URL. The preload cancelled is then not the one instantiateItem registered.

The root issue is that destroyItem gets the URL from the mutable list rather than from the page itself. I could try to keep a stale copy of the old list or clamp the position, but both still guess. The page already carries a ViewHolder as its view tag, which destroyItem can read back with getTag. So I'll record the URL on the holder in instantiateItem, right where addPreloadTask is called with item.getVideo_url(), in a new field mVideoUrl. destroyItem then drops the bounds check and always removes the view, cancels by viewHolder.mVideoUrl and adds the view to the pool. Because views are reused, the field is overwritten on each instantiateItem, so it always matches the page's current preload. I should confirm that every view passed to destroyItem has its holder set as the tag. If not, the cast would fail.

A test should shrink the list via refreshData, then destroy a page whose position is now out of range. It should check that the view is removed from the container, that the pool grows, and that removePreloadTask gets the original URL. A second case replaces the content at the same size and checks that the old URL is the one cancelled.